The lambda that fills the model list's LazyColumn (header item, then the storage item, then one row per model) implements Kotlin's Function1 with invoke. The list content is not typed against the single-argument callback interface the rest of the UI code expects, so it does not match its callers. Make it conform to that interface while keeping the item order the same.

ModelListContent today implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to the lazy-list scope type y.g_2, null-checks it under the name "$this$LazyColumn", and then adds the header, the storage entry built from state and header, and one row per entry in items. The other code, including new tests that pass content as a Y4.e_2 and call single-method interfaces directly with names like a(...) and b(), suggests these callbacks are meant to be typed against the Y4 interfaces, not against Kotlin's Function types. So ModelListContent should implement Y4.c_2. Its method is a(Object), so invoke becomes a.

I am keeping the body as it is. Only the interface and the method name change, so the display order stays put. I also still need to check the call sites that pass this object into LazyColumn and confirm they now expect Y4.c_2 and call a. A test should render the list and check that the header comes first, then the storage item, then the model rows in list order. It should also cover an empty model list, which should still show the header and storage items.